Sharing a saved video from the download list hands other apps a plain file address. Newer Android versions reject that, so sharing fails and the receiving app cannot read the video. Shared videos should open in the chosen app, which only needs read access.

The share method in DownloadTask builds the path from secondarySaveAddress and name, wraps it with Uri.fromFile, and sends it as both the data and EXTRA_STREAM of an ACTION_SEND chooser. A file scheme address is not allowed to leave the app on recent Android, so the share breaks, probably with FileUriExposedException. I want to swap that address for a content address served by the app's own download provider, which is read-only and limited to external storage. Its uriFor helper builds the address from the context and the file.

A content address alone is not enough. The receiving app also needs a grant, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. I am not sure the grant reaches the target through createChooser, and that needs a check on the API levels we support. The play action in DownloadListAdapter has the same file-address problem and gets the same fix. The provider also has to be declared in the manifest with grantUriPermissions. The test should assert that the shared stream has the content scheme, that the read flag is set, and that reading it through the content resolver returns the saved bytes.